The mask text watcher and the masked-text class import `app.filter2.Mask` under the alias `ApiCallback`. That name is misleading: the type is a mask, not an API callback, so the casts and parameters read wrongly. The wanted outcome is code that refers to the mask type by its own name, with no change in behaviour.

In `MaskTextWatcher`, the target of `maskedFormatter` is cast to `ApiCallback?` in three places. One cast reads `mMask.size` for the maximum mask size, one builds a `MaskedText` from the raw string, and one clamps `location` to the mask size when `delta` is zero. `ApiCallback` is only an import alias for `app.filter2.Mask`, so every such cast is already a cast to `Mask`. Only the name misleads. `MaskedText` uses the same alias for its constructor parameter and its `matcher` field. A reader would probably look for a callback interface that does not exist.

I will import `Mask` plainly and replace each use of the alias with `Mask?` or `Mask`. I will do the same in `MaskedText`, since it shares the alias and should read consistently. Because an alias adds no type, the compiled casts, null handling via `?.let` and `?: 0`, and the clamping logic stay exactly the same. I still need to search the project for other files that use the alias, and check that no local `Mask` name clashes with the plain import. Existing tests of mask formatting and cursor placement should pass unchanged. No new test is needed beyond confirming that the project compiles.